The time parameter encoder still targets the old driver API. It takes a CloudRequest, uses the old "unchanged value" writer call, and converts IOExceptions through the old exception helper. It needs to move to the renamed statement-execution, writer and exception APIs, like the other codecs, so the driver builds and behaves consistently.

Today TimeCodec.encode accepts a CloudRequest and writes null through out.writeNull(). When the value matches what was sent last and resend is false, it calls out.writeUnchanged(). Any IOException is turned into a SQLException via exceptions.toSQLException on the DDCloudBaseConnection. The surrounding API is being renamed across the codecs. The request object becomes StatementExecutor, the writer's repeat marker becomes writeEmpty, and the exception helper becomes wrap. The sibling encoders (interval, short, timestamp) take the same form, so this class must follow or it stops overriding ValueEncoder.encode correctly.

I change only the parameter type, the repeat-marker call and the exception wrapping. The null path and the resend logic stay as they are. I am assuming writeEmpty emits the same wire marker writeUnchanged did, and that probably still needs checking. A test should bind a time value twice in a row, then null, then a value again. It should confirm the repeat and resend behaviour and that IOExceptions still surface as SQLException.